When a room-connect reply arrives malformed, for example with a field missing, the client only prints a stack trace. The room that was waiting to connect is never told, so its listener waits forever. A failed parse should report a connect error to that room's listener.

In RoomConnectHandler.run, the pending MilatroRoom is looked up from MilatroClient.pendingRooms by requestId inside the try. The existing comment says the entry is removed before parsing. That makes later duplicates harmless. It also means that if a JSONException is thrown partway through, the room has already left the pending map, and the catch block only calls printStackTrace. Nothing else will ever complete that connect, so the caller hangs. The fix is to hoist connectedRoom out of the try so the catch can see it. The catch then calls connectedRoom.listener.onError with a MilatroError(-1, "Failed to connect the room").

Both the room and its listener can be null. If the exception fires while reading "r" or "requestId", no room has been resolved yet and there is nobody to notify. So I guard on both before calling onError. The media state handler gets the same treatment, and the track subscription handler gets a callback when its room is gone, so failures produce a callback instead of silence. A test should feed a reply with a valid requestId but a missing later field and assert that onError fires exactly once. It should also check that a reply missing "requestId" triggers no callback and does not throw. I also update the comment to match the new behavior.